The measurement screen has three rough edges. First, while a measurement runs, the individual duration and mode options can still be tapped, even though the groups themselves are disabled, so a user can change settings mid-measurement. Second, a patient name containing a path separator makes the saved result file land outside the app's results folder or fail to save. Third, if the user leaves the screen during the preparation countdown, the countdown keeps running in the background. The countdown should pause when the screen is left and start again when the user comes back.

Today, when a measurement starts, the code disables btnStart, rgDuration, rgMode and the two patient fields, and stopHardware re-enables them. Disabling a RadioGroup does not carry down to its RadioButtons, though. The children stay tappable and can change the checked option while a measurement is running. I'll walk each child of rgDuration and rgMode and set its enabled state in the same places where the groups are toggled: disable in the start path, re-enable in stopHardware. That way stopHardware still restores everything it locked. A custom disabled-aware group would also work, but that means a layout change for a small problem.

The save path builds fileName straight from the typed name, then passes it to File(getExternalFilesDir(null), fileName). A name with a separator becomes a relative path, so the file ends up in a subdirectory that may not exist, or outside the intended folder. Replacing File.separatorChar with an underscore in the name keeps the rest of the name readable and fixes the problem at its source. Stripping every special character would change names more than needed. I'm only handling the platform separator here. Other characters that might be invalid on the filesystem would still need a look.

onPause currently only stops an active measurement. The preparation countdown is held in preparationTimer, and nothing cancels it, so it can finish while the screen is hidden. I'll cancel it in onPause when preparationLayout is visible. In a new onResume, if the layout is still visible, I'll call startPreparation again, which probably restarts the countdown from the beginning rather than resuming it. That is acceptable, and the doc comment on onPause should say so. I'll also need to confirm that startPreparation copes with being called while the layout is already showing.

Tests should check four things. After start, each radio button reports isEnabled false, and after stopHardware they report true again. A name with a separator produces a file directly inside the external files directory. Pausing during preparation stops the countdown from completing. Resuming shows the countdown running again.